The merge loop in GraphSegmentMerger names its node index `o`. That single letter is easily misread as zero and says nothing about what it counts. It should get a descriptive name, with merge behaviour left exactly as it is, so the loop reads clearly alongside the other code being tidied for readability.

In GraphSegmentMerger, the loop over each source reader counts node ordinals from zero up to `src.numNodes()`. For each one it reads the node id, then walks the edge range from `src.begin(o)` to `src.end(o)`, mapping each neighbor ordinal back to a real id through `src.nodeId`. The counter is named `o`, probably short for "ordinal", but next to literal zeros and the `e` edge counter it is cryptic. I rename it to `node`, which is how other code in the project refers to node indices.

This is a rename only. The bounds, the `end` caching and the use of `e` stay the same, so the merged output cannot change. I check that `node` does not shadow any field or outer variable in that method. Existing merge tests should pass unchanged, and no new test is needed beyond confirming they still pass.